The alert view model still parses JSON through the old `AppConfig` parser and converts alerts through the `AlertConverter` utility. Other parts of the app are moving to plain Gson and to the updated alert model, so this view model no longer fits alongside them. It should use the same JSON parser and alert conversions as the rest of the app. Saving an alert must behave as it does today. Monitored-app alerts still take precedence over timers, and anything else is still treated as a sound alert. Light responses must still parse into the lights list.

Today `ZalveMexViewModel` exposes `jsonParser` as an `AppConfig`. It loads the sound alert with `AlertConverter.toSoundAlert`. When saving, it builds the device parameters with `alertSound.buildAlertParams()`. In the no-lights branch it reads `alert.isMonitoredApp` and `alert.isTimer` as properties and dispatches through the converter's `toAppAlert`, `toTimerAlert` or `toSoundAlert`. The device callback copies the returned id into the sound and the vibration before inserting the alert.

The alert model and the surrounding code are changing shape. Alert types now answer `isMonitoredApp()` as a function; the new diagnosis screen calls it that way. Conversions become extension helpers on the alert, and the params builder sits on the constants object. JSON goes through Gson. `LightsResponseHandler` reaches into `viewModel.jsonParser`, so the field has to become a `Gson`. That handler must then pass the response string first and the class second. I could keep a thin `AppConfig`-style wrapper around Gson, but its reversed argument order would invite mistakes. `PrilaTraViewModel` is switching to Gson directly as well, so I do the same here.

The new sound alert type appears to have a nullable `sound`. The callback then has to dereference it with `!!` before setting `alertId`. I should check that every sound alert reaching `setAlert` really has a sound; otherwise the callback would throw. The dispatch order has to stay exactly as it is: monitored app first, then timer, then sound. Each conversion can return null and then nothing is written, so the `?.run` guards stay. `serial ?: ""` and the vibration id copy are untouched.

Outside this file, the Hilt graph probably needs a `Gson` binding where it used to provide `AppConfig`. Every remaining `fromJson` call needs its arguments swapped. Callers of `hueBridgeRepository.hueBridge` move to `getHueBridge()`. Tests should pin down several things. An alert that is both monitored-app and timer goes only to `insertAlertApp`. A timer alert goes to `insertAlertTimer`, and any other alert to `updateAlertSound`. The `setAlert` callback writes the updated id onto the alert, its sound and its vibration. A lights JSON array parses into `HueLight` entries whose flag is true only when the temperature is above zero.